Several screen tests each carry their own helper for finding a list row by its text and tapping it. The helpers disagree. One matches on the joined texts of the row and one matches only on a name field inside a single list. Some duplicate the row-scanning logic of the shared test utility that reports visible rows. Tests need one shared way to find the visible row that shows a given text. It should match exactly what the row-listing utility reports, so a failure message and a lookup never disagree.

Today the shared rows(activity) walks the decor view and measures and lays out each shown RecyclerView at 1080 wide. It then turns every child into its visible texts joined by " | " and keeps the non-empty ones. NotebookScreenTest repeats that walk in its own find/shows/texts helpers to return the matching View. ReceiveSharedContentTest instead looks up R.id.list and compares only R.id.name, so its notion of a row is narrower. Because the collection yields strings, no test can reuse it to get at the view it would click.

I'll make the walk collect the row Views themselves. A private shown(row) gives the joined text, and rows() maps over those views, so its output stays the same. A new public row(activity, text) returns the first row whose shown text equals the text or starts with the text followed by " | ". The separator check matters, because a plain prefix test would let "Work" match a row like "Workshop". When nothing matches it throws an AssertionError that lists the current rows, which replaces the assertNotNull version. I prefer this over moving NotebookScreenTest's find into the utility, because that would keep two traversals that could drift apart. The per-test helpers and their now-unused imports come out, and the call sites switch to Screens.row. The existing tests that tap "Work", "Diary" and "Old" should pin this down. The chooser tests now match on the whole row rather than on R.id.name, so they need checking.